After a fall, the second-break check scores four cells in a row even when the emptied cell sits in the middle of them, which awards points that were never earned. Separately, break sound clips never free their media players. Both should be fixed, and tests should pin down each one.

Today arefourh, in its secondbreak mode, starts the left walk at position-1 so the emptied start cell is skipped. The right walk still collects cells past it, though, so player 2 at 0, 1, 3 and 4 with 2 emptied gives fillcount 4 and counts as a four. The fix is to accept only runs that lie wholly on one side of position: the first collected cell comes after it, or the last comes before it. That leaves the non-secondbreak path alone. The vertical chain loop can also leave j pointing past the start of filledposh before the horizontal check runs, so I reset it to 0 there.

Each MediaPlayer.create for break1, break2 and break3 should release itself on completion. The tests should check that every created player reaches END after idling. They should also set up the 0, 1, 3, 4 layout and confirm that p2score stays 0 and the cells are left in place.